The catalog bottom popup base class overrides the content-inflation hook and touches the popup's bottom container through unclear single-letter names, s() and F. It should use the popup library's real, readable names. Otherwise subclasses no longer line up with the library and the code is hard to follow.

WaquV2CatalogBottomPopup wraps the inflated content in a FrameLayout, giving it MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. It then adds that wrapper to the popup container with generateDefaultLayoutParams(), which is width -1 and height -2. The hook that does this is called s(), and the container is F. Those names don't say what they are, and they probably don't match the current BottomPopupView API. Sibling popups are already moving from m()/n() to onCreate()/onDismiss(), so this class should follow the same naming.

I'm renaming the override to addInnerContent() and the container reference to bottomPopupContainer. The wrapping logic and the layout params stay as they are. The override stays final, because subclasses should only supply content and shouldn't change how it is attached. I still need to check whether any subclass or caller uses s() or F directly. A test should confirm that the content ends up bottom-aligned inside bottomPopupContainer once the popup is shown.